The wallpaper suggestion loader no longer fits the current repository, wallpaper model and preview DAO interfaces that the other loaders and the preview view model now use, so it needs to be brought back in line. It should also stop discarding locally stored wallpaper entries whose credit is out of date. Those entries should instead keep the credit reported by the server, so previews show current values.

Today the loader calls getCollectionWallpapers with page and excludeId. It calls getWallpaperInfo with positional arguments, reads credit through get_credit(), and passes the filtered entries to deleteWallpaperIds. The collection loader and the preview view model are moving to the newer shapes. Those are getCollectionWallpapers(collectionId = …, collectionType = …), getWallpaperInfo(id = …, type = 1), and a _credit property on the wallpaper data. I'll switch this file to the same forms with named arguments, so the id and the type of 1 can't be swapped. The same values go into the suggestion query under the new parameter names: page becomes collectionId and excludeId becomes count. I still need to check that count really means what excludeId meant before, because the name doesn't obviously match. The page-1 prepend of the excluded wallpaper and the fallback to that wallpaper when no suggestions remain stay the same.

filterByCredit looks up previews by data?.id (or -1). It keeps the ones whose credit differs from the wallpaper's and copies them with the new credit, or 0 when data is null. Deleting those freshly updated copies makes little sense. Saving them is probably what the copy step was meant for, so I'll call saveWallpaperEntries. A test should check that a stored entry with a stale credit comes back with the new credit rather than disappearing. It should also check that entries whose credit already matches are left untouched.